When editing company info, if I save without reopening the address picker, the street address part of the stored company address is not sent. Only the area and coordinates go through. Saving should keep the full stored address, street included, so the user doesn't have to re-pick it.

Where the loaded company entity fills the address display, the code already restores the adcodes, coordinates and a CityNameByMap built from the province, city and district values. That way a save without touching the picker still sends the stored area. The comment there says detailAddress "stays as loaded in initData" and is only sent if the picker was reopened. So the street part, the companyAddress, goes missing on a plain save. The fix is to set detailAddress from companyEntity.getCompanyAddress() right where the other restored fields are set, and to update the comment to match. That is simpler and more consistent than adding special handling in the save path.

I still need to check how the save path decides whether to include detailAddress. If it tests for non-empty, a null stored address probably ends up skipped, which is fine. The picker callback should still overwrite detailAddress when the user does pick again. A test should load an entity with a street address, save without opening the picker, and assert that the request carries that address along with the restored area and coordinates.